On the event's main tabs screen, the bottom tab bar draws the Home and Community tabs with no icon. Program, Attendees and Messages each show their icon, while those two show only a label. To a new user the bar looks broken and uneven. Every tab in the bar should show its own icon, Home and Community included. The start-to-home-tab test is the path a new user takes, so it should confirm that every tab has an icon and capture the home tab as an image.

In MainTabsActivity, getTabIcon maps Program, Attendees and Messages to drawables, and every other tab falls through to 0. That means the Bulletin tab (the one labelled Community) and Home get no drawable. Their tab_icon ImageView stays empty, and that is why the bar looks uneven. The fix there is to return tab_community for Bulletin and tab_home as the default. I need to check that both drawables exist in resources. I also need to confirm that no other tab relies on the default returning 0 to hide its icon.

The test I am changing, StartToHomeTabTest, already walks from the intro screen through sign-in and the events list to the tabs screen. Then it checks the agenda data. It never looks at the bar. I want it to pin down that every child of the bar has a non-null drawable on its R.id.tab_icon. I locate the bar as the second child of the parent of R.id.fragment_container. That depends on the layout, so if the layout changes the test will fail loudly instead of quietly passing. I loop over every child instead of naming Home and Community, so a tab added later without an icon also gets caught. The test will now throw Exception because of the screenshot call.

I also want a picture of the home tab for review, through Views.screenshot under "home_tab". That needs real rendering, so the test method runs with GraphicsMode NATIVE. The other tests in the suite get the same treatment in this pass: icon and pill checks for the agenda rows, exhibitor actions and contacts. The agenda test also fetches event details so the round table name is stored before the rows are drawn.